The resources-clean check forces the view model's repository value and the notice API result into specific types by hand. If the repository value is null or of another type, the check can crash before it reaches the server. The check should rely on properly typed values.

Right now `run()` sets `submitting` to true and then evaluates `viewModel.repository.value as NoticeHolder`. That is a cast to a non-null type, so a null or differently typed value throws, and the result is never used. Later, `result.apiResult()` is cast to `AppNoticeResp?` before the `hasNotice()` check and the post to the `APP_NOTICE` bus. Both casts exist only because the surrounding types are too loose. I plan to drop the casts here and let the types carry through, rather than wrap them in safe casts that silently yield null.

This depends on the other files: `apiResult()` probably needs to return `AppNoticeResp?` directly for this `appNotice` call, and the repository's declared type should probably be checked too. After this edit the bare `repository.value` statement does nothing, so it still needs a look. A test should check that `run()` no longer throws when `repository.value` is null. It should also check that a response with a notice is still posted to `APP_NOTICE`, while a null response is not.